The live-room utility object that holds shared room state has a misleading name. It is called like a countdown timer, but it holds playback position, the pre-class countdown and whether chat is muted. Its mute flag also has a name that says nothing about chat. Please rename both so that readers of the chat, send-message and sign-in code can tell what they mean. Behaviour must stay unchanged.

The shared object is CountDownTimer2. Its doc calls it a holder for play position and paused state, and SignInView also reads and decrements restSeconds on it. Its flag isLiveNotFinishAble is documented as "the user may not chat now". LiveChatView sets the flag through setForbidden when the room or the user is muted or unmuted. SendMessageActivity reads the flag on send-click and on key input, and calls clearAndFinish when it is set. release() resets the object and clears the flag. Neither name tells a reader any of this. I'm renaming the object to LiveRoomState and the property to isChatForbidden. I keep setForbidden and release, because their names already say what they do and keeping them keeps the change small.

Every reference has to change with it: the imports and calls in LiveChatView, SendMessageActivity and SignInView, plus the comment in SignInView that names the object. The file also moves to match the new object name. Any other users in the project still need a search. The existing LiveRoomActTest only needs its imports and calls updated. It still pins down the behaviour: with the flag set, clicking send with text finishes the page, and teardown clears the state through release().